The result list has three lifecycle and threading faults. Tapping the "more" button itself, rather than the footer row, can start a second parallel page fetch while one is already loading. While a page loads in the background, the rows the adapter reports can change before the ListView is told, which is the classic mismatch crash. A destroyed result list also keeps reacting to changes in the Merkliste, and its update timer keeps running. I want the activity to behave correctly in all three cases, with tests that fail if any of them comes back.

Today `onFooterClickListener` shows the progress bar and makes `mFooter` and `mPbLoading` unclickable. It leaves alone the view that was actually tapped, which for the footer's `btnMore` is the button, so a second tap starts another fetch thread. The background path adds the new page straight into `this.pinDatas`, and that is the same object the adapter reads. For a moment the adapter's count then differs from the ListView's cached item count, before any notify happens on the main thread. `onDestroy` only invalidates and clears the adapter. It never unregisters `mListener` from `MerklistManager` and never cancels `updateTimer`.

In the activity, I make the tapped view unclickable and make `mBtnMore` clickable again when the progress bar is hidden. When adding a page, I build a fresh `PinDatas` from a copy of the current list plus the new page and assign it to the field. The adapter then only sees the new rows once `updateVisualStyles` hands them over on the main thread. I considered the obvious alternative of synchronising or posting the add. Replacing the reference keeps the worker thread's logic intact and never touches the adapter's backing list off the main thread. `onDestroy` removes the observer and cancels the timer if there is one.

In this test class, the existing "more" test should first assert that `more` is no longer clickable right after the click. Next it reads the private `pinDatas` field by reflection and polls until it reaches at least 30 entries, giving up after a bounded number of 50 ms sleeps. At that point the background work has finished but the main looper has probably not run yet. I then assert that `list.getCount()` equals the adapter's count, which is exactly the mismatch that used to occur. After waiting for the label to show 11 more and checking for 30 rows, the button must be clickable again.

For the destroy case, I start the activity with category filter "Nichts", wait until `noResultList` is visible, then pause, stop and destroy it. Clearing the Merkliste via `removeAll` would probably have driven the old listener to refresh the list. A trivial `waitFor` gives pending work a chance to run, and the empty-state view must still be visible afterwards. The timer cancellation is harder to observe here, so I only cover the observer. The `PinListActivity` test gets a matching consistency check in the same spirit. `EventLoadingStatusTest` needs to wait for the list, because `onEventFinished` now refreshes on a separate thread.